The push channel manager still calls the app-wide accessors in their old form: server config, scheduler, app info, API params, the HTTP helper and the old response methods. These accessors have been reshaped across the app, and the push module's other classes are being moved to the current ones. Until the channel manager follows, the module will not build against the current core, and channel subscription and sync stop working. The manager should use the current accessors, with the same behaviour as before: the push server URL, bulk subscribe, channel list fetch, local-to-server sync and the retry of enabling pushes.

The channel manager does four things through the `App` singleton. It derives a base push server URL by stripping every "/mobile" from a configured service URL. It schedules a delayed retry of `setPushesEnabledOnAppLevel(true)` while `pushEnableTrialsLeft` is above zero. It bulk-subscribes a comma-joined channel list and then refetches the full list with subscription status. It syncs local preferences to the server by fetching the list and pushing the subscribed set back through bulksubscribe. Every one of these steps reaches the app through accessors that the rest of the push code is dropping, such as `getAppConfig().getServerConfig().getServiceUrl()`, `getScheduler()`, `getAppInfo()`, `getApiParams()` and `getHttp().request(...)`, along with `isSuccess()` and `getContent()` on the response.

The cause is a reorganised app facade, not a logic bug, so I want a mechanical translation that keeps control flow, URL building and the order of requests exactly as they are. `PushManager` already reads the push server URL from `getCurrentBrowserState().getSettings().getPushServerUrl()`, so the base URL here should come from the same place, with the "/mobile" stripping unchanged. `PushEventManager` now takes a `ScheduledExecutorService` from `getScheduledExecutor()`, so the retry can schedule on that and keep its `Runnable` and its decrement-then-schedule order. For identity, the sibling classes read the app id and udid from `getPushOptions()`, and HTTP requests go through `getLoginOptions()`. I follow the same pattern, using `getRequest(url)` where `getHttp().request(url)` was used. I could have added local helper wrappers to hide the accessor chains, but the sibling classes inline the calls. Matching them keeps the module consistent and the edit easy to review.

The `ApiParams` local is now assigned from `getPushOptions()`. I need to confirm that the returned type is assignable to `ApiParams` and that `getUdid()` on it still returns the device udid the server keys channels on. The language getter on it is `getLanguage2()`, a name whose meaning is unclear to me. Before I rely on it, I need to check that it returns the same language code the channel list endpoint expected from the old `getLanguage()`. If it doesn't, the channel titles could come back in the wrong language.

All three response checks move from `isSuccess()` to `isSuccessful()`, and the body moves from `getContent()` to `getBody()`. The nested structure stays as it is: on success the outer bulk subscribe fires the inner list request, and on success that request passes the body to `setCurrChannelList`. In the sync path the follow-up bulksubscribe still builds its URL from the same `appId`, `udid` and joined list. It still calls `rb.build().execute()` without a processor. A failed response still skips the list update.

One edge case stays as it is. `getBasePushServerUrl` dereferences the whole settings chain with no null checks, while `registerWithToken` in `PushManager` checks each link first. I keep the call site as it is, but the settings object is probably not null-safe during early startup, and that is worth keeping in mind. The sync path is wrapped in a try block, so a null there is caught, but the bulk subscribe path is not wrapped. Other callers of the old accessors in the push package also have to move, and the notification builder usage in `PushManager` is being moved at the same time.

For tests, I'd pin down several things. `getBasePushServerUrl` should strip "/mobile" from the configured push server URL. The bulk subscribe and list URLs should be built from the push options' app id, udid and language. A successful response body should reach `setCurrChannelList`, and a failed response should leave the list untouched. When disabling succeeds while trials remain, a retry should be scheduled on the scheduled executor and the trial count should drop by one.